Rating a craftsperson from the details screen needs to work end to end. Tapping one of the rate-user choices should ask the user to pick an account the first time, then reuse the remembered account. It should send the rating to the rating service and show "Rate successfully.". The rating bar and the locally stored rating should update to the returned average, and the screen should report success to its caller. Failures need clear messages: "To rate you must select an account.", "Rating not available for you." and "Network not available". Otherwise users cannot tell why a rating did not go through.

The details screen already shows a person's name, street, trade and rating bar, and it can start an SMS intent to the stored number. The existing tests cover only those parts, using a single seeded person with number "111". Rating is the piece with no coverage. It spans an account picker, a remembered account name in the "crafts_person_sp" preferences under "accountName", a network call, a database write and the activity result. A flow that long is easy to break without anyone noticing, so I want tests that drive it the way a user would.

The rating call goes over HTTP, so the test needs something to answer it. I start a small stub server from a JSON sample file on the port taken from the http.proxyPort system property, and stop it after each test. I prefer this to mocking the HTTP client inside the activity, because the request then goes through the app's real networking code. How the proxy property gets set for the test run probably needs a check in the build configuration. I also seed a second person, "0301234567", with a starting rating of 4.5, so that rating that number is visibly different from the seed.

The first scenario covers the happy path. There is no remembered account, so tapping the fourth rate option should start the picker. I feed back RESULT_OK with KEY_ACCOUNT_NAME set to one account. That should produce "Rate successfully." and a rating bar of 4.0, which replaces the seeded 4.5, so the bar must show the service's average and not a value computed locally. Next I write a second account straight into preferences and tap the second option. This time no activity should be started, the toast should repeat, and the average should drop to 3.0. I then read the row back through DBHelper.getCraftsPerson and expect the rating column to hold "3.0". Finally I expect the activity's result code to be RESULT_OK so the list screen can refresh. The averages depend on what the stub returns, so the sample file and these numbers have to agree.

The second scenario covers the three failures in order against number "111". Cancelling the picker with a null intent must show "To rate you must select an account." and must not crash on the missing extras. With an account remembered, the stub's answer for this person should come out as "Rating not available for you.". Then I set the shadow ConnectivityManager's active network to null, tap again, and expect "Network not available". That check has to run before any request is made.

The toasts appear after background work finishes, so asserting right after the click would be flaky. A helper in TestData polls ShadowToast, sleeping briefly and idling the main looper up to a bounded number of times. It resets the toast afterwards so that each wait sees only the next message. Both scenarios depend on that reset to tell consecutive toasts apart.

Outside this test, the activity itself probably needs work. It has to read the remembered account, launch the picker only when none is stored, and persist the chosen name. It also needs to map the service's responses to these exact strings, update the rating bar and database, and set the result. The layout ids llRateUser2, llRateUser4 and llRateUser5 must exist, and the stub sample has to hold the expected answers for both numbers.